The Fama midlet keeps its name-and-email score entry form in a field called `overlay`. That name doesn't say what the object is, so callers and tests are harder to read. The field should be named after what it holds, with no change in behaviour.

Fama holds a `ScoreForm` in a field named `overlay`. It is created in the startup code next to `scoreStore`, `gameCanvas` and the other pieces. The name suggests a drawing layer, but the object is the form where the player enters a name and email for a high score. Renaming it to `scoreForm` matches the type and the "name form stuff" comment. A comment or wrapper would leave the misleading name in every caller, so I rename the field itself.

Several places read the field directly. MenuCanvas sets `submitted` on it and shows it. BackgroundTask reads `playerName` and `email` to build the upload request. ScoreForm reaches itself through `app.overlay`; that local alias can go, so the insertion loop uses `app` and its own `playerName`. TopScoreTest and ScoreServerTest need the same rename. Those tests should still pass unchanged otherwise: they check that scores come back sorted after a restart and that the form is the current screen after a loss.